The coupon-used analytics event still expects its own attribute class, but the checkout code now passes coupon data as a `CheckoutState2`. The event should accept that object directly and report the same keys as before. The `productType` value should be taken from its description as is. This keeps the event compiling alongside the other analytics events whose attribute models are changing.

`CouponUsedEvent` currently takes a `CouponUsedEventAttribute` and starts from an empty default instance. The init block replaces that default before the bundle initializer reads it. From there it fills the bundle and the params map from fields such as `id`, `code`, `label`, `url`, `token`, `message`, `status`, `tax` and `name`. For `productType` it calls `description.getProductType()` in the bundle and again on every params build, and a comment notes that. I'll make the constructor parameter and the default field use `CheckoutState2` instead. I'll pass `description` straight through in both places and drop the comment, since it no longer describes anything.

Before doing this I need to confirm three things about `CheckoutState2`. It must have a no-argument constructor, it must expose the same property names, and `description` must be a String that already holds the product type. If `getProductType()` was doing real normalisation, the reported value changes, and that needs a look. Every caller that builds `CouponUsedEvent` will have to pass the new type. The attribute renames in other events in this package probably belong to the same model change. A test should build the event with a populated state and check two things. First, the bundle and the params carry the same `productType`, equal to `description`. Second, the bundle reflects the passed attributes and not the defaults.